The keyword tab strip holder no longer builds. Its calls to the "show all" sheet adapter and to the more button's attach-info setup pass named arguments that the current signatures do not accept, and the adapter for the tab strip cannot be resolved. The holder should compile again and behave as before: same sheet title, same click handling, same fragment manager and container view id.

Right now `KeywordTabsHolder` builds `moreSheetAdapter` with `title =` and `onItemClicked =`. It then calls `binding.btnMore.setAttachInfo` with `childFragmentManager =` and `aboveParentViewId =`. These names no longer match the parameter names of `SheetTitleButtonAdapter` and `setAttachInfo`, so the holder fails to compile. I could switch these calls to positional arguments, but that would hide a later change in parameter order. Using the current names (`sheetTitle`, `onClick`, `fm`, `containerId`) keeps each value tied to its meaning. The values stay the same: the localized "show all" title, `::onSubItemClicked`, the screen's `childFragmentManager`, and the `aboveParentViewId` from `KeywordTabCallback`, which still falls back to 0 when the custom property is some other type or has no above-view helper.

The tab strip adapter is `KeywordTabAdapter` in package `unnamed`. I import it under the alias `KeywordAdapter`, probably because the holder already refers to that name elsewhere. I still need to check that its constructor (bridge callback, video listener, tab-click lambda) matches how the holder creates it. A test should check that the sheet shows the localized title and that tapping a sheet item reaches `onSubItemClicked`. It should also check that the sheet attaches to the child fragment manager with the right container id, including the 0 fallback.